The permission helper's setPermissions builds one list of permissions and requests them all in a single runtime dialog. WRITE_SETTINGS is in that list, but the dialog cannot grant it. The single request should only include permissions the dialog can actually grant. Permissions that are already granted should still be skipped.

Right now setPermissions fills permissionsList with a fixed set, WRITE_SETTINGS among them. It then walks the list and removes every entry that hasPermission reports as granted. After each removal the index steps back, so the element that slid into slot i still gets checked. WRITE_SETTINGS only drops out if it already happens to be granted. Otherwise it reaches the dialog, which cannot grant it, so putting it there is pointless.

The simplest fix is to widen the existing removal condition so that WRITE_SETTINGS is removed whether or not it is granted. I'd rather do that than delete the add call. Keeping the entry and filtering it makes the exclusion explicit in the same loop, and I update the Javadoc to say so. Because the extra test reuses the same remove-and-step-back path, the index handling stays correct even when several entries in a row are removed. A test should check that WRITE_SETTINGS is never part of the requested set, whether granted or not. It should also check that already-granted permissions are still skipped and that ungranted ones are still requested. Whether the app needs a separate way to obtain WRITE_SETTINGS probably still needs a look.